Reading time in the book reader still goes into the app's old recommendation store. The exit and read-time recommendation popups are now driven by the shared dialog module, which keeps its own per-user in-read-time counter. As a result, popups keyed to reading time never see the minutes a user actually reads. Reading time should feed the counter the shared popup logic reads, so time-based recommendations fire as configured. The counter should still clear when the day rolls over.

The time tracker saves the accumulated `goldTimecount` at three points: when the timer is stopped, on the periodic save once `goldTimecount >= 3`, and inside the timer callback. Each time it hands the count to `RecommendDialogSaveUtils.saveRecommInreadtime`, adds it to the book time, and zeroes `goldTimecount`. The exit popup in the reader base activity and the daily reset in `BookTimeSaveUtils` are moving to `RecommendDialogHelper`. If the tracker keeps writing the old store, the helper's in-read-time counter never grows.

I'll point all three save sites at `RecommendDialogHelper.getInstance().setInReadTime(MyApplication.getInstance(), goldTimecount)`. The helper needs a context because its storage is per user, keyed by uid, and this class runs off timers with no activity at hand, so the application instance is the right context. I could leave a thin forwarding method in the old utility instead, but that keeps two names for one counter. Replacing the calls directly makes the old class's remaining callers easier to find.

The main edge case is the semantics. `goldTimecount` is a delta that is zeroed right after each save, so `setInReadTime` has to add to the stored total, not overwrite it. The call sites rely on that. It also means resetting through `setInReadTime(context, 0)` would do nothing, which is probably why `resetCounters` needs to write zero to the `inreadtime` key directly. The day rollover in `BookTimeSaveUtils` then calls `resetCounters`. A test should check that two saves yield their sum through the helper and that `resetCounters` brings it back to zero.